The to-be-paid order list can crash or show a corrupted list while a page loads. The response parsing runs off the UI thread and edits the same orders list the adapter is drawing from. The list the adapter sees should change only on the UI thread. Reload, pull-down, load-more and empty-page behaviour must stay as it is now. The other order and cart lists have the same problem.

Today `dataReturn` in `ToBePaidResultCallback` parses the JSON and writes straight into `fragment.orders`. It clears the list for request codes 0 and 1, adds each parsed `Order`, and clears again when a reload comes back empty. `dataReturn` runs off the UI thread, while the adapter reads `fragment.orders` on the UI thread. A redraw or scroll in the middle of parsing can therefore meet a half-cleared or half-filled list. `taskCompleted` already runs on the UI thread, so I'll have `dataReturn` build a private `rows` list, starting from a copy of `orders`, and hand the result to `taskCompleted`. There it replaces the contents of `fragment.orders` and then sets `rows` to null. I prefer this over posting each mutation through a handler or locking the list. It keeps all the existing clear and append logic intact, it touches only the callback, and every adapter read still stays on one thread.

Edge cases matter here. An empty load-more still returns 1, and the copied rows are swapped back in unchanged. A failed `state` never sets `rows`, so the list stays untouched. Setting `rows` to null stops a stale result being applied twice. The cart, receiving, pending and comment callbacks need the same treatment. A test should check that `orders` does not change until `taskCompleted`, that codes 0 and 1 replace the list while code 2 appends, and that an empty reload empties it.